The send-money categories screen has one listener object that handles both the scan activity result and the account-deletion result. It implements the callback and observer interfaces as raw types, so it receives untyped Objects and casts them by hand. The interfaces should be parameterized with the real payload types, so the compiler checks what arrives and the manual casts go away.

SendMoneyCategoriesResultListener implements ActivityResultCallback and Observer with no type arguments. As a result, onChanged and onActivityResult take Object and cast it straight to Boolean and ActivityResult. A wrong type registered against either path would only fail at runtime with a ClassCastException. I'll declare it as ActivityResultCallback<ActivityResult> and Observer<Boolean> and type the override parameters to match. The local variables can then be assigned directly, with no casts. The body logic stays as it is. isDeleted may still be null, only TRUE counts as success, and the dialog is dismissed either way. For activity results, anything other than RESULT_OK (-1) is still ignored.

I'm not adding a generic wrapper or splitting the listener into two classes. Both registration sites probably pass this same instance, and a single typed class keeps them unchanged. The cash-in result observer gets the same treatment.

The listener reads SendMoneyCategoriesFragment.DEFAULT_INDEX and fragment.logoutConfirmDialog. The fragment needs to make the constant non-private and expose the dialog as a field, or this class won't compile. The observed LiveData needs a look to confirm it is really LiveData<Boolean>, since a mismatch now becomes a compile error.

Tests should pin down three things:
- a null or false deletion result still dismisses the dialog without treating it as success;
- true counts as success;
- a non-OK activity result leaves the fragment untouched.